The helper test that waits for a main-screen grid cell to finish loading treats any bitmap background as "thumbnail downloaded". The loading placeholder is probably a bitmap too, so the wait can end early and the cached-file check can run too soon. The wait should end only once a real thumbnail is showing.

Right now the test in HelpersTest waits until `cell.iconView.getBackground() instanceof BitmapDrawable`, then checks that the wallpaper PNG named from `cell.tagKey` exists under `AppConfig.imageDir`. The placeholder the adapter shows while loading, `plus_page_click`, probably also comes back as a `BitmapDrawable`. If so, the wait passes before the download lands, and `assertTrue(cached.isFile())` becomes timing-dependent. The new screenshot test needs the same "thumbnail is really shown" condition for the last grid cell. So I'd rather put it once in TestSupport as `showsThumbnail` than copy the check into both tests.

Comparing bitmap pixels is too heavy for this. I'll compare the background's `getConstantState()` with that of a freshly loaded `plus_page_click`. Drawables loaded from the same resource share a constant state, while a downloaded thumbnail has its own. The helper still requires a `BitmapDrawable`, so a null or other background counts as not loaded. Once HelpersTest calls the helper, its `BitmapDrawable` import is no longer used and should go. The test should pin down that the cached file exists once the cell shows a real thumbnail.